This ServerProxy client has three problems. The run loop never exits, even after the server confirms logout, so the thread keeps polling forever. The dead-connection check after a read IOException uses a stale idle-end timestamp, so a connection that has been silent for a long time may never be marked dead. Buying bingo tickets sends the command before the ticket count is recorded, so a fast reply can see the old count. All three affect how a session shuts down and how its state stays consistent.

Right now run() loops on keepLooking, and nothing ever clears it. When response 15, the logout reply, arrives, the handler only cancels the key, and the loop goes on polling an empty selector for good. I'll clear keepLooking in that branch so the thread ends once logout is confirmed, and fix the run() javadoc, which claims the loop never ends. The Throwable handling stays as it is. In the read error path, the 30-second check compares _read_idle_end against _read_idle_start. _read_idle_end probably is not refreshed at the moment of failure, so the gap can be stale or zero. Measuring from System.currentTimeMillis() gives the real idle time. I'll keep the same threshold and the same _dead flag.

For the ticket purchase, _bingoTktCount is set after write() sends CommandBuyTicket. If the response is handled on the run thread before that assignment, it works from the previous count. Setting the count first closes that gap and changes nothing else. The sibling ServerProxy variants need the same three fixes, so the copies stay consistent. A test should check that the run thread exits after a response-15 reply. It should check that an IOException after more than 30 seconds without a read sets _dead. It should also check that _bingoTktCount equals the card count by the time the write goes out.